The composable content dispatcher is hard to read. Its locals carry names like s1, flag3, l5 and notificationpermissioncontroller, and some names are misleading. The object passed into the top-bar and card layouts is called layoutSpec or surfaceSpec, but the caller supplies a scroll behavior. The title and navigation-icon content classes have names that say nothing about their role. I want every name in this code to say what the value is: title, subtitle, checked state, color, scroll behavior, top-bar title, navigation icon. Behavior must stay exactly as it is. This matters because the next person touching the settings screens has to trust these names.

The dispatcher in ComposeContentLambda switches on a case index and casts its four generic arguments per case. Most cases build a settings row. Each reads one or two string resources, reads a Boolean from a State, sometimes takes a palette color, and remembers a callback keyed on the model, context or launcher. Then it calls UiComponentsKt.switchRow. The logic is fine. What hurts is the naming. Within one method I see s1, s2, s3, s5, s6, s7, flag through flag4 and l5. The same roles get different names in neighbouring cases, so comparing two cases takes more effort than it should.

Some names are wrong, not just vague. In UiComponentsKt the caller builds ComposeContentLambda(5, scrollBehavior, context), and a comment there says it captures the scroll behavior. Inside case 5, though, that same object is called layoutSpec and passed to ItemLayouts.itemRow just ahead of the composer. Case 8 has the same pattern with a K.O_2 called surfaceSpec handed to itemCard. I take that one to be a scroll behavior too, probably, since it sits in the same argument slot. I'll check its construction site before committing to the name. The ContextSection and ContextHeader classes are built with a context and an index and wrapped as composable lambdas for the row's title and navigation slots. Names tied to their role, TopBarTitle and NavigationIcon, say far more.

I'm choosing a pure rename over restructuring, for example pulling the repeated switch-row pattern into a helper. The remember-and-compare sequence is easy to get wrong. Moving it risks changing slot usage or the changed/default flags passed to switchRow, such as 0, 2 and 8. Renaming touches none of that. Every call keeps its argument order, its resource ids, its ComposableLambdas keys (328863955, -997871940, 1995687723), its constructor index and its flag constants. The remember gating also stays identical: modelChanged, launcherChanged and contextChanged, each OR'd with the empty-slot check.

I'll use the same vocabulary in every case: title, subtitle, checked, color, launcher, controller, scrollBehavior. In case 4 I'll call the SlotWriter slotWriter instead of slotEditor to match its type. The reuse logic there is delicate. ReusableRememberObserver holders keep their slot, and ScopeHandle values are released from the slot first. I'll leave all of that untouched and only change the identifier in both releaseSlot calls.

Renaming the two content classes means touching their declarations and every construction site. The imports here change to NavigationIcon and TopBarTitle. I need to search the project for any other user of ContextSection or ContextHeader. Keeping things consistent, I'll also rename the controller local in the lifecycle observer that re-reads notification permission, and the matching local in UiComponentsKt. There mutablePermissionState is really the permission controller, and it is passed to a.a_2.d and B2.b_2. Some other opaque helper classes used nearby are getting descriptive names in the same sweep, so their imports and call sites must follow.

Since nothing observable should change, the check is that everything compiles and the settings and welcome screens behave the same. A test worth keeping would render each switch row and assert the title and subtitle strings, the checked state taken from the State, and that toggling calls the right callback. It should also assert that the top bar still receives the scroll behavior, so nested scrolling works as before.